The database upgrade test builds its older-schema database under the same name that the other database tests use, then reopens it through the shared test helper. It can therefore be affected by what other tests leave behind. It should run against its own isolated database, so its result depends only on its own setup.

Right now upgradeKeepsRowsOfMigratedTablesAndRecreatesTheRest creates a SQLiteOpenHelper at DB_NAME with version DaoMaster.SCHEMA_VERSION - 1, fills it, closes it, and then calls open(). The other tests in the class probably share DB_NAME and open(), so the file or an already-initialised session may carry state from earlier tests. That could hide whether the upgrade path actually ran. A fresh database name avoids any collision. Calling DatabaseUtils.setupDatabaseSupportUpgrade directly with that name makes sure the upgrade entry point is the code being exercised, whatever open() does for the other tests. I still need to check what open() does beyond that call.

The assertions stay as they are. assertAllTables should hold, and BookStatusOP.queryById("5") should still return id 4, which shows that migrated rows survive. It also shows the queries read from the upgraded database. I should confirm that the query helpers work against whichever database was set up last. The same concern about leftover state applies to FakePen: pens that an earlier test left powered on should be switched off when phoneReady runs, so each test starts clean.